When the input stream ends before the requested byte count is reached, copyStream in Utils never finishes. It should stop copying once the stream is exhausted and return after writing whatever bytes were available. That way callers handing it a short stream no longer hang.

Right now copyStream loops while remaining bytes are left. Each pass sizes a buffer at up to 4096 bytes, calls inputStream.read and passes the returned count straight to connection.write, then subtracts it from remaining. At end of stream read returns -1. That -1 gets handed to connection.write as a length, which probably fails or misbehaves. Subtracting it also increases remaining, so the loop never reaches zero and keeps spinning. The existing comment even admits this. Short reads are fine as they are, because the next pass picks up the rest.

My fix is to check for -1 right after the read and break out of the loop before writing or adjusting remaining. Then a short stream copies what it has and returns normally, without raising an error. I'm also updating the Javadoc so it no longer promises that exactly the remaining bytes get copied. Callers that relied on an exact count should probably be checked. A test should feed in a stream shorter than remaining and confirm that the call returns and the connection received exactly the stream's bytes. A second test should cover a stream longer than remaining and confirm only remaining bytes are written.